Null checks and equality tests across the app go through assorted helpers with opaque names, such as nc.e_2.i, nc.e_2.j, nc.e_2.d and Checks.checkExpressionNotNull. A reader cannot tell what each one does. They should all use the standard Kotlin runtime intrinsics, so the checks read plainly and behave the same everywhere.

In ViewActionTask, the branch that starts a survey load casts the binding's epicMapView to EpicMapViewSurvey. It then passes it to nc.e_2.i with the label "epicMapView" before calling mainFragment.startSurveyLoad. The name nc.e_2.i says nothing about its purpose. From how it is used elsewhere, i probably checks that an expression is not null, j checks a parameter and d tests equality. Other classes use the same helpers, and OpenFilePicker uses a separate Checks class, so there are three spellings for one idea.

I'll switch to Intrinsics.checkNotNullExpressionValue here and add the kotlin.jvm.internal.Intrinsics import. The same swap goes into the other callers: checkNotNullParameter where j was used, and areEqual where d was used. The message strings stay exactly as they are, so failure text does not change. A test should check that a null epicMapView still throws a NullPointerException naming "epicMapView" before startSurveyLoad runs. I still need to confirm that the old helpers throw the same exception type.